The Tencent ad classes (reward video, splash, interstitial, native, banner) each use their own mix of helpers for three jobs: logging eCPM, catching a repeated request_id, and deciding whether an error should still record display time. The property names and helper calls differ from one class to the next. I want all of them to use the shared GDT utilities in the same way, so duplicate tracking is kept per ad type and error handling is consistent.

In the reward video class, onADLoad logs `eCPMLevel` and `ecpm` from `rewardVideoAd`. It asks `DuplicateAdChecker.checker.isDuplicate(this, requestId)` whether the request_id repeats. On a repeat it calls `callLoadFail()` and returns, with the timeout still running. onError passes `AdErrorCodeMapper.mapper.toErrorCode(error)` into `saveDisplayTime`. The sibling interstitial class instead calls `DuplicateAdChecker.isDuplicateRequest` and `AdErrorCodeMapper.shouldSaveDisplayTime`, and the banner class calls `AdErrorCodeMapper.shouldSaveDisplayTime`. So the same decisions go through different entry points with different casing, which is easy to get wrong.

I'm moving each class to `AdUtil.isShown(type, requestId)` from `com.selledex.adn.gdt`, keyed by a type string: "reward" here, with "splash", "instl" and "feed" in the other classes. That keys duplicate tracking on ad type and id rather than on the instance passed as `this`, and it gives every format one call shape. Error gating moves to `ErrorUtil.isIgnorableError(error)`, and I still need to confirm it returns the Boolean that `saveDisplayTime` expects. The eCPM log switches to `ecpmLevel`, and the banner and interstitial logs also switch to `ecpm`. What happens on a duplicate stays the same: load fail, early return, timeout left running, and an empty id when request_id is missing. Tests should check that a repeated request_id for the same type fails the load, that the same id under a different type does not, and that ignorable and non-ignorable errors record display time differently.